The main page callback class is hard to read. Its invoke parameter is called p1. Inside the update-check branch, the remote version is held in v1, and the split version parts are held in v1_l and v1_r. Someone reading the version comparison has to work out which side is local and which is remote before they can follow the logic. The names should say what each value is: the callback's result, the remote version, and the local and remote version parts. Behaviour must not change, because this code decides whether the app reports an update.

MainPageCallback implements Function1<Any?, Unit> and switches on kind. Each branch casts the single argument to a specific bean type and pushes it or its fields into LiveData on MainPageViewModel. Branch 3 compares an UpdateInfoBean's version against the installed versionName. It splits both on dots and walks the shared prefix, skipping blank parts and treating non-numeric parts as -1. It returns early through the compare label on the first difference. If the remote version still has extra parts, any extra part above 0 makes the update count as newer. The logic reads fine. The trouble is the names: p1 tells nothing, v1 sits next to a variable named localVersion, and v1_l and v1_r only differ by one letter.

I plan a pure rename. The argument becomes result. v1 becomes remoteVersion, to pair with localVersion. v1_l and v1_r become localParts and remoteParts. I keep li and ri as they are, since they are short and local to the loop. The comment above run compare@ already says "remote version", so the new names match it. I am not restructuring the comparison or pulling it into a helper. That would tempt me to "fix" edge cases such as the -1 fallback or how blank parts are skipped, and this change should not move behaviour at all. Renaming an override's parameter is allowed in Kotlin, though it may trigger a parameter-name warning, which is acceptable here.

Edge cases to keep exactly as they are: localVersion null or blank leaves value false, and a blank remoteVersion skips the comparison. Equal prefixes with a longer local version give no update. A remote like "1.2.0" against "1.2" is not newer, because its extra part is not above 0. Every use of the old names inside the loops has to be renamed in step, including the trailing loop over the remote version's extra parts.

Other Function1 handlers, such as MainActivityHandler, also take a p1 argument. DialogShowListener takes p0. They should get the same treatment so the style stays consistent, with descriptive names like value and shownDialog. Since nothing functional changes, a test would pin the version comparison through the public path: remote newer in a middle part, remote older, equal versions, and remote with extra zero or positive parts. Each case should check that the update LiveData value is the same before and after the rename.